After switching the app language to Chinese in settings, the existing test only checks the navigation label and the stored preference. The intro/promote screens and the exit toast also need to appear in Chinese. Without that coverage, untranslated strings in these places go unnoticed.

The language test already switches to "zh", restarts the main activity, and checks that the bottom navigation's setting item reads "设定" and that the user document's language field is "zh". It does not check screens reached from settings or other user-facing text. I want to extend that same test rather than write a new one. The locale is already applied there, so reopening settings with openSettingAgain() and clicking item 0 should lead to the intro. I then build a PromoteActivity from started(main).

The test should pin down three things. First, the first pager page shows the Chinese description of arrival times for bus, minibus, MTR, light rail and ferry. Second, after pressing nextButton pageCount − 1 times, the button reads "开始使用". Third, a back press on main shows the Chinese "press again to exit" toast. The toast is read through ShadowToast, which needs importing. It is probably worth confirming that pager, nextButton and pageCount are reachable from the test.